On the home screen, the prompt for a user without a verified company opens a role picker. It should open the company identity check instead. That form takes a company ID and a role, verifies them, and on success stores the verified company, so the user can finish verification straight from home.

Right now the home prompt handler builds a RoleSelectionDialog and shows it on the activity's support fragment manager, not the fragment's child manager. What I want there is AuthFragment, the form that sends the company ID and role for verification and on success saves the profile as active. AuthFragment is being moved onto a Hilt-enabled base, so it can be built with a plain constructor and passed to the same show call. I'll keep using the activity's manager, as the existing comment says, so the host and lifecycle stay the same. I'm assuming AuthFragment can be shown as a dialog through show(); that still needs a look at its base class.

The view model's profile accessor is being renamed to getProfileLiveData across HomeFragment, ProfileFragment and AuthFragment. HomeFragment's call to u() has to follow that rename. The null-profile handling stays as it is. A test should start from the home prompt, check that an empty company ID shows the validation error, then submit a valid code and check that the stored profile ends up with that melli code and company name.